The Drive upload path in DriveFileProvider creates its transfer callback by the bare name CallCallback. With the other files changing, that name probably becomes ambiguous or points at the wrong class. Uploads should keep using the Drive transfer callback and keep building and reporting as before.

In uploadContent, the code builds the request with a PUT body and passes it to HttpHelper.execute with a callback made as CallCallback(g, 0). With the surrounding changes, another CallCallback probably becomes visible in this scope, for example through the AbstractStorage hierarchy or a wildcard import. The bare name could then resolve to the wrong class or fail to compile. I want to pin it to app.drive.CallCallback without renaming that class, because other code may depend on it.

An alias import of app.drive.CallCallback as TransferCallback does this in one place. It also makes the upload site say plainly what the object is for. Fully qualifying the name at the call site would work too, but it is noisier. I still need to check whether other bare CallCallback uses in this file should switch to the alias or are meant to get the other class. A test should check that an upload still reports progress through g starting at offset 0, and that a failed response still retries through handleResponse.